The central game class is being renamed and its members given clearer names: the canvas class that holds the player's money and the per-resource change rates now uses new names for them. Inventory still points at the old class and field names, so it no longer compiles. Inventory needs to follow the rename so that buying, selling and stock drift keep working exactly as they do now.

Inventory touches the game's global state in three places. Buying with type 0 checks that there is enough money for goneCount times queued_price, then deducts it. Selling with type 0 credits buyer_will_draw_at_lower_price times straignt. The drift routine moves each ownedMaterials entry toward its target by at most the per-resource rate and returns true only when every entry already matches. All three read static fields on the old Game class, money and rates. Alongside this, the class is becoming GameCanvas, with money renamed to gold and rates to upkeep. UnitType and the midlet are being moved the same way.

This is a pure rename, so I only swap the references. The arithmetic stays as it is: the affordability check with >=, the Math.min and Math.max clamps, and the order of add then deduct. The comment above the drift code still says Game.rates, and I should probably update it so it doesn't mislead. I still need to search the rest of the project for leftover Game.money or Game.rates uses. A test should confirm that buying, selling and drift give the same gold totals and stock levels as before the rename.